The feedback screen has a slot for a list of previously submitted feedback, but nothing is set up to show it. Users see an empty area instead of their past feedback. The list should appear as a vertical list and fill in once data arrives.

In FeedBackActivity's view setup, I look up the feedback text field and the submit and clear buttons, then build the QR-code URL. The layout probably has an rv_feedback RecyclerView, but it never gets a layout manager or an adapter. A RecyclerView without those draws nothing, so past feedback cannot appear. There is already a feedbackAdapter field and a FeedbackAdapter class, but the adapter had no constructor taking a context and a list. I am adding `FeedbackAdapter(Context, List<Feedback>)` so the activity can build it here.

I give the list a vertical LinearLayoutManager and an empty ArrayList up front. That way it is valid before any data loads, and the presenter callback can later fill the list through getFeedbacks() and notify the adapter. I still need to check that this callback does notify the adapter and does not replace the adapter.

Handing in an empty list, not null, means getItemCount cannot fail before the data comes. A test should check that the list shows no rows at first and shows one row per entry once results are delivered.